The channel resolver for notifications is out of step with the services it depends on. The peer store, the blob client, the label index, the group record and the conversation model all expose different shapes now, and the resolver still uses the old ones. It needs to work against the current APIs without any change in what users see. Direct chats, groups and commons channels should get the same titles, avatars and member faces as before. The conversation model now requires a typed list of member faces, so the member entries must match that type too.

Right now `ChannelSetResolver` builds a `NotifConversation` for each kind of conversation. For a DM it looks up the stored peer by channel id and loads an avatar only when the peer has an avatar id. It builds the title from the label index. For COMMONS it asks `nameResolver` for the name. For GROUP it looks up the group and parses the members JSON. It keeps one label per member in a `LinkedHashMap`, so list order is kept and duplicates collapse. It composes a title and loads the group avatar. When there is no group avatar, it loads an avatar for each member. All of these calls go through names that no longer match the collaborators: `findPeer`/`avatarId`, `loader.load`, `labelFor(...).buildLabel()`, `groupNames.lookup`, `MemberListJson`, `group.avatarId` and `MemberAvatar`.

The `NotifConversation` constructor now takes a `List<NotifFace>`, so the per-member entries have to become `NotifFace` values. The other calls move to what the collaborators offer now. Peers come from `remoteStore.fetchByKey(...)?.avatarHash`. Bytes come from `httpClient.getBlob`. Labels come from the static `PeerLabelIndex.labelFor(labelIndex, id).computeKey()`. The group's display name goes through `labelIndex.groupPresenter.map`, and the group avatar comes from `group.photoHash`. Members are parsed with `JsonListCodec.parse(group.members)`. I plan to keep every null check and fallback the same, so the behaviour stays as it is and only the wiring changes.

`nameResolver` is typed with the unclear `SuspendFunction2` and called through `resolveName`. I'll make it a plain `suspend (String) -> String?` and call it directly. That is clearer and it matches the nullable title. For member selection, `ProtocolUtils.selectMembers(localPartnerId, members)` probably just drops the local partner. I'll write that inline as a filter on `it != localPartnerId`. I still need to confirm that `selectMembers` did nothing more, such as removing duplicates or reordering. If it did, the inline filter would change which faces appear. I'll also mark the class `internal`, and that means checking that no caller outside the module constructs it.

The parse result needs care. `JsonListCodec.parse` is cast with `as List<String>?`. The comment says members that fail to parse give an empty list, which only holds if parse returns null or an empty list on failure. If it returns some other type instead, the cast throws. I need to check its contract. Duplicate members still get one label entry, but the face list maps over the filtered list, not the map keys, so a duplicate member probably still produces two faces. That matches the current mapping, which also runs over the member list. Labels that come back null fall back to the member id.

The code that follows the group-avatar check, meant to leave the face list empty when the group has its own avatar, is not changed in the lines I'm editing, so it stays as it is.

Tests should cover these cases:
- A DM whose peer has an avatar hash gets its bytes loaded. One with no peer, or no hash, gets null.
- A commons channel takes its title straight from the lambda.
- A missing group gives an empty member list, a null title and no avatar.
- A group with a photo hash gets those bytes.
- When a group has no photo, the faces list leaves out the local partner, keeps member order, uses the label or falls back to the id, and carries null bytes for peers without a hash.
- Unparseable members give an empty list rather than an exception.